Deleting user data fails to build. The reset step clears the answer state using field names that the answer state does not have, and it logs through an analytics property the view model does not expose under that name. Deleting an account must compile and reset the answer state correctly.

The routine clears local state inside `viewModel.run`: prompt, notifications, onboarding, store dialog and paywall. After the onboarding step it updates `historicoState` with `question`, `answer` and `showAnswerMenu`, and logs `delete_data` or `delete_data_error` through `firebaseAnalytics`. `AnswerState` has no such fields. It declares `pergunta`, `resposta` and `showMenuResposta`, so the `copy` call cannot resolve. The view model's accessors also seem to have moved to shorter names, since the Java flow now calls `getAuth()`. Its analytics handle is probably `analytics` now, and I still need to check that against the view model.

I am only correcting the names and leaving the logic alone. The update still blanks the question and answer and closes the menu. It must keep `showRespostaFooter`, `showLoadingResposta`, `isSaved` and `idHistorico` unchanged. The catch block still hides the paywall and logs the error event. A test should check three things after the call. The question and answer are empty, the menu flag is false and the other four fields are preserved. `delete_data` is logged on success. When an earlier step throws, the paywall ends up hidden and `delete_data_error` is logged.